The warnings overlay never shows a connected-vehicle (C-ITS) road hazard. The safety alerts service's "hazard ahead" stream starts absent and nothing ever feeds it, because its boot-time init does nothing. When a C-ITS road event is reported near the driver's position, it should become the hazard ahead and the warning card should appear on the map. Without this, drivers get no warning of nearby road events even though the app already has a C-ITS event source.

Today SafetyAlertsService.init() is empty, and the hazard BehaviorProcessor only ever holds its default Optional2.absent(). Its doc comment admits this: nothing reports a hazard. The component already builds a CitsEventController. A traffic event repository type shares several of this service's collaborators and streams C-ITS hazards and traffic lights through observeEvents(). The missing piece is that nothing builds that repository, starts it, or routes its stream into hazard.

I'll give the service a Provider field for the repository, typed against TrafficEventApi. The component assigns it where it fills the locator, alongside safetyAlertsService. init() then gets the repository, calls start(), and subscribes hazard::onNext to observeEvents() through Observable2.fromRx, observing on AppSchedulers.main because the warning fragment draws from it. I'm using a Provider and not calling get() in the constructor, so that building the repository, and with it the C-ITS client, waits until the boot sequence actually runs init. I'm not rebuilding the repository's sources inside the service, since the component owns that wiring.

In the component, the repository is a lazy singleton built from the C-ITS controller, the safety cameras downloader (which now implements TrafficConfigSource), the safety cameras database passed twice, probably as both the hazard sink and the connector, plus location and the formatters. The field is a plain public slot, so calling init() before the component sets it would throw. Boot order probably needs a look. The test should pin down the full path: a stub C-ITS server, the supported-map gate opened, device registration received, a simulated location fix, then a nearby event leading to the warning card being visible.